The rentals list adapter still diffs its rows with a catch-all diff callback picked by an integer "kind". The only way it becomes a `DiffUtil.ItemCallback<Rental>` is a double cast through raw types, so nothing checks that it compares rentals correctly. It also formats the rental date through a project-local date-format wrapper, and it inflates rows with a view helper that the other list adapters are moving away from.

I want rental diffing to be typed and owned by the rental model. The "dd/MM - HH:mm" date should be formatted directly with Joda-Time, and row inflation should match the other adapters, so the shared kind-based callback can be retired.

Right now `RentalAdapter2.DIFF_CALLBACK` is built from `new ItemDiffCallback(1)` and cast `(DiffUtil.ItemCallback<Rental>)(DiffUtil.ItemCallback)`. Correctness therefore depends on the constructor argument 1 happening to select rental comparison inside a shared class. The filter and header lists are getting their own typed callbacks (`FilterDiffCallback`, `HeaderDiffCallback`), which points toward dismantling that integer-switched class. Rentals need a home too.

I could add a `RentalDiffCallback` in `player.channels` next to the others. I prefer pointing `DIFF_CALLBACK` at `Rental.Companion.getDIFF_CALLBACK()`, because then the rule for what counts as the same rental lives with the model, and the field needs no cast. I still need to confirm that the companion callback exists on `Rental` and compares items the same way kind 1 did, probably by rental or playable id for identity and by equality for contents.

For the date, the bind path only formats when `completedDate` is non-null, and that guard stays. I swap `DateFormats.forPattern` for Joda's `DateTimeFormat.forPattern` with the identical pattern "dd/MM - HH:mm". The `DateTimeFormatter` the variable is declared as must be Joda's type for this to compile; I still need to check that import. I also want to check whether the wrapper applied a zone or locale that Joda's default would not, since that could shift the displayed time.

`onCreateViewHolder` switches to `ViewUtils.inflate2` with the same arguments, attachToRoot still false. That mirrors `ChannelLogoAdapter` and `RentalMonthAdapter`. Once `ItemDiffCallback` and `DateFormats` are no longer referenced, their imports go.

A test should check three things. The callback must treat two rentals with the same identity as the same item and detect content changes. A known date must render as something like "05/03 - 14:30". The inflated row must not be attached to its parent.